The activation-success screen still gets user info and density conversion from their old homes: AppConfig for the current user and the project's own DensityUtils for dp-to-pixel conversion. Other screens and adapters are moving to a single shared source of user and config data and to the framework's display helpers. This screen should do the same, so that every screen reads user data from one place and sizes views the same way. Its behaviour should stay as it is: a 13 dp close icon and the user's mobile number in the phone field.

PcActivationSuccessFragment sets up its title bar by swapping the left image for the close icon and resizing it to 13 dp on each side. It does that through DensityUtils.dp2px. It then fills tvPhoneNum with AppConfig.INSTANCE.getUserInfo().getMobile(). Both are old entry points. The adapters that change alongside this fragment now read user info from CommonDataManager and convert dp with DisplayUtils from the framework library, so this fragment should stop depending on AppConfig and the local DensityUtils.

The fix is a straight swap. CommonDataManager.INSTANCE.getUserInfo() replaces the AppConfig call, and DisplayUtils.dp2px replaces DensityUtils.dp2px with the same context and 13f arguments. Nothing in the fragment's logic changes. The tvOrderNum and tvPhoneNum null checks stay as they are. I use the INSTANCE form here because that is what this fragment and some adapters already use, while others go through Companion. Which accessor CommonDataManager really exposes from Java still needs a check. I also need to confirm that DisplayUtils.dp2px takes a Context and a float and returns an int, since the result goes straight into params.width and params.height.

Once the sibling files move over, it is worth searching for remaining imports of the old AppConfig and DensityUtils before deciding whether those can go. Any test should check two things: the close icon's layout params still come out at the pixel value for 13 dp, and the phone field shows the mobile number of the user held by CommonDataManager. getUserInfo() could return null if no user is loaded yet. That risk existed with the old call too, and this change leaves it as it was.